The main maps window decides what to do when a modal dialog closes by comparing raw window numbers such as 14, 22, 23, 25 and 30, and it fetches the force window by number as well. Nothing in those lines says which dialog each number means, so a reader has to look it up, and a renumbered window would silently break the branch. Each dialog should be referred to through its own class, so the intent is readable and stays correct. Behaviour must stay exactly the same.

In MenuMapsMain, setup looks up the force window with getWindow(22) and casts the result to MenuNeedForce. OnModalWinClose then branches on bare numbers. Window 14 with result 18 opens MenuOurFarm, and 14 with result 2 opens the test level. Window 23 with any result other than -1 goes to MenuLesson.actionLesson. Window 25 handles the VIP info results, and window 30 with a result of 100 or more handles the gate. The only hints about which dialog is which come from the calls and comments inside each branch. The numbers are also repeated across other menus: 23 for the lesson, 20 for the shop info, 15 for the bank. That makes a silent mismatch easy when IDs change.

I will use each window class's WinID, so 22 becomes MenuNeedForce, 14 MenuConsole, 23 MenuLesson, 25 MenuInfoVIP and 30 MenuGate. A shared table of named constants in one place would also work. I prefer the ID on the owning class because the same pattern is going into MenuShop, MenuOurFarm, MenuSelectShop and MenuMoneyBox, and each reference then points straight at the dialog. I leave the ModalResult values (18, 2, -2, -1, 100) alone. They are result codes, not window IDs, and they are outside this cleanup.

Everything hinges on each WinID holding exactly the number it replaces. I still need to check every WinID against the ID its window is registered under. If any one is off, a branch stops firing with no error. A test should open each of these dialogs from the maps screen, close it with the relevant result, and confirm the same action happens as before. It should also check that the getWindow lookup still returns a MenuNeedForce.